CollectingShowViewModel still imports CallbackMaybeObserver and LifecycleDistributor from the old `observer` package and registers callbacks with `doOnSuccess` and `doOnComplete`. The rest of the app is moving to the shared `rx` observer API. This view model should use that API too, with no change in how collected shows load, refresh or update the empty state.

Today this view model pulls CallbackMaybeObserver and LifecycleDistributor from the `observer` package. In both `collectingShow` calls it attaches handlers through `doOnSuccess`, and in the refresh path also through `doOnComplete`. Loading more appends `response.videos` to `items`. Refreshing clears `items`, refills them, and calls `updateEmptyState` on completion. Other screens such as BlocklistFragment and LoginActivity are switching to `rx.CallbackMaybeObserver` with `setSuccessCallback` and `setCompleteCallback`. The old package and method names probably won't be there once that move finishes, so this file has to follow.

I'll change only the import package and swap the callback names one for one. The lambdas, the positions passed to the observer and the `""` sort id for refresh stay exactly as they are. The existing comment says `updateEmptyState` runs on success and on empty completion. I still need to check that the rx observer's complete callback also fires after a success, as the old one did, or the empty view won't update after a non-empty refresh. A null `videos` list should still leave `items` untouched. A test should pin down append versus replace behaviour and check that `updateEmptyState` runs for both a populated and an empty Maybe.